Screen tests that share a base class can fail depending on the order they run in. Each test expects its taps to register, but a tap can be ignored as a double click because debounce state carries over from an earlier test. Every test should start clean.

The base screen test's tap helper sleeps a second before touching a view, so the tap falls past the debounce window. Config keeps the time of the last click in a static field, lastClickTime, which survives from one test to the next in the same process. Robolectric resets its clock for each test, so the remembered time can sit ahead of the fresh clock. Then the next tap looks like it came too soon and is dropped. Whether a given test's first tap is swallowed then depends on what ran before it.

I want to clear that field before every test rather than change Config for tests. The field is private, so a @Before method in ScreenTest sets it to zero through reflection. That way MainScreenTest, FindTest and any later subclass all get the reset, and the production debounce stays as it is. The field name is a string, so renaming it in Config would probably surface as a NoSuchFieldException rather than a silent skip. The check I want is that each test's first tap opens its screen regardless of run order.